Resolving a picked audio content URI to a file path can crash or return null. This happens when the query result has no DATA column, has no rows, or has a null value, and the cursor is never closed. It should fall back to the URI's own path and always release the cursor.

Right now the method runs the CursorLoader query synchronously. If it gets a cursor, it calls getColumnIndexOrThrow on MediaStore.Audio.Media.DATA, then moveToFirst without checking the result, then returns getString. Only a null cursor leads to contentUri.getPath(). So a provider that lacks the DATA column throws. An empty result makes getString fail on a cursor with no row. A null value returns null to the caller. In every case the cursor is left open.

I'll switch to getColumnIndex and check that it is non-negative, that moveToFirst returns true, and that the string is non-null. Only then do I return that value. Otherwise control falls through to the same getPath() fallback used for the null-cursor case, so there is one exit for all misses. A try/finally closes the cursor on every path. Tests should cover a missing column, an empty cursor, and a null value, each returning the URI path, plus a normal row returning DATA.